Screens that show a back-to-top button each wire it to the list through a differently named RecyclerViewHelper method: setBackTopListener, addGridScrollListener, addLinearScrollListener, setScrollListener, addBackTopListener and others. The names make it hard to tell which one to use or whether they act the same. We want one consistently named way to toggle the button's visibility from scrolling.

In this product list activity, the back-to-top wiring depends on listType. For types 0, 2 and 3 it calls addGridScrollListener. Otherwise it calls addLinearScrollListener. Both get the same callback, which sets ivBacktop to VISIBLE or GONE. Other screens do the same job with setBackTopListener, setScrollListener, addScrollListener, addBackTopListener or setScrollVisibilityListener. The split between grid and linear here is probably about how the first visible item is found for each layout manager. That detail belongs inside the helper, not at every call site, especially since gridMode can switch the layout in this screen.

My plan is one helper entry point, setBackTopVisibilityListener. It takes the RecyclerView and a boolean callback, and every caller moves to it, including both branches here. Before removing the old helpers, I need to check that the single method handles both grid and linear layout managers. It should also keep working after the layout manager changes at runtime. A test should check that the callback's show flag matches the old behaviour for each layout type.